The binding class for the pick_gallery_dialog_item layout is named TextBinding2. The name says nothing about the layout it binds, and it sits awkwardly next to TextBinding. It should follow the usual layout-derived naming so readers can find it and tell the two apart.

In DataBinderMapperImpl, case 283 checks the tag "layout/pick_gallery_dialog_item_0" and builds a TextBinding2 from the view. That class extends PickGalleryDialogItemBinding, so it is the concrete binding for that layout. Its name looks like a second variant of TextBinding, which is misleading. I'm renaming the class to PickGalleryDialogItemBindingImpl, which matches its abstract parent and the usual Impl convention. That is clearer than keeping a numbered suffix.

The class file moves to match. Its public constructor taking a View, and the private constructor taking the bindings array, take the new name. Their bodies stay as they are. In the mapper, I swap the import and the constructor call in case 283. The tag check and the IllegalArgumentException message stay unchanged. Other places that still reference TextBinding2 need a search before I finish. A quick test should inflate pick_gallery_dialog_item and check that the mapper returns a PickGalleryDialogItemBindingImpl whose label is set.